When AMapNavi.getInstance throws in RouteNaviActivity's onCreate, the screen stays open with no guidance and no explanation. Leaving or backgrounding the screen then crashes. A failed navigation setup should tell the user and close the screen, and onPause must not crash.

Right now onCreate wraps AMapNavi.getInstance and the listener registration in a try. The catch only prints the stack trace, so navi stays null and the activity keeps showing an empty navi view. The comment says onDestroy allows for the null case. onPause does not: it calls navi.stopNavi() every time, so the first pause after a failed init throws a NullPointerException.

I'll guard the stopNavi call with a null check and update the comment to say both onPause and onDestroy handle a null navi. In the catch I'll call onInitNaviFailure() so the failure is reported the same way other init failures probably are, then call finish(). Checking for null in every lifecycle method without closing the screen would leave a useless screen open, so closing it is better. finish() called from onCreate skips onPause but still runs onDestroy, which makes the null guard there necessary either way.

A test should force getInstance to throw and check two things: the activity finishes, and pausing or destroying it does not crash.